The plugin descriptor class in the loader's info package is called PluginInfo2, and config tasks, result holders, the config parser and the plugin cache all refer to it by that name. The "2" suffix means nothing, and the class's own TAG already says "PluginInfo". Rename it so the name matches what the class is, with no change in behaviour.

Right now FinalizeConfigTask's installPlugins walks result.remoteConfig.plugins as PluginInfo2 and hands each one to PluginFileUtils.deletePlugin. The type shows up across the config pipeline: ValidateConfigTask, DownloadPluginTask, RefreshPluginTask, AppConfigData, ConfigResult, PluginConfigParser and PluginCache's savePlugins and queryPlugins. The class already sets TAG to "PluginInfo", so the suffix is just noise. It is unclear why it was added, and as far as I can tell no other PluginInfo class in the loader's info package needs telling apart.

I'd rather rename the class itself than keep PluginInfo2 around with a subclass or alias. That would leave two names for one plain data holder. The class, its file and all three constructors get renamed. Every import, loop variable, generic List and Iterator type, and the unchecked cast in queryPlugins has to follow. Fields and constructor signatures stay as they are, so JSON parsing and cache storage should behave the same. PluginFileUtils probably takes this type too, along with other loader code, and still needs a look. Any serialized class-name references, such as reflection or ProGuard rules, also need checking. A test should just confirm that the project compiles and that parsing a config still fills name, version and the other fields as before.